On the My Orders screen, an order tab stops updating live once the app has been backgrounded or any fragment has been destroyed. Closing one screen cuts the whole Firebase Database connection for the app. The order listener is also never released, so it keeps running after the screen is gone. Each tab should update reliably and listen only while it is visible, without affecting other screens.

Right now loadFirebaseOrders attaches an anonymous ValueEventListener to the orderData query filtered by customerId and keeps no reference to it, so it can never be removed. The onDestroy cleanup is not real cleanup. `databaseReference.child("orderData")` builds a reference and throws it away. Then `goOffline()` disconnects the entire Firebase Database client, because it is static. That kills syncing for every other screen and does nothing to stop this fragment's own callback. ItemInternalFragment has the same pattern, and I'm fixing it the same way.

I'll store both the query and the listener in fields and call removeEventListener in onStop. I'm not keeping goOffline, because it is global, and cleanup has to be scoped to this fragment. onStop is where the listener has to go away. I still need to check where loadFirebaseOrders is invoked (probably onStart or onResume). If it re-attaches on every start, a stop/start cycle must leave exactly one listener and not stack duplicates. The test should build MyOrdersActivity and drive it through pause, stop, start and resume. It then adds one Pending order, idles the main looper, and asserts the list adapter notifies its observers exactly once.